The project-file list on the load/save screen gives each file an options icon. From there the user can mail the project file or delete it. Nothing checks either path today. A regression could go unnoticed: the mail intent could lose its attachment, or a delete could leave the file on disk and in the list. I want an end-to-end check that opens the list from the main menu and mails the first project file, confirming the attachment points at that file. It should then delete the file through the confirmation dialog and confirm the file and its row are gone.

The test class already drives the app through real screens. It opens the main menu, picks the load item, builds the load/save activity from the resulting intent, and works on its list. What it has not done is touch the per-row options. Each row of the list has an icon with id IV_delete. Tapping it opens a dialog holding a ListView, LV_list, of ClassIconTextListItem entries. The entries for mail and delete carry the texts load_save_menu0 and load_save_menu1. That is what this test drives, and its assertions are my spec for how those options should behave.

Mailing is likely to go through an ACTION_SENDTO intent with a mailto: URI. Robolectric's package manager resolves nothing by default, so if the screen checks for a handler first, the test would never see the intent. I therefore register a fake ResolveInfo for that exact intent through the shadow package manager, with an activityInfo and applicationInfo filled in so resolution doesn't trip over nulls. Then I read the next started activity off the shadow activity. I assert its action and that EXTRA_STREAM equals Uri.fromFile of the project file. That pins the attachment to the actual file, not just "some intent fired."

For delete there is a confirmation dialog, and I press its TV_YES view from ShadowDialog's latest dialog. Afterwards the file must be gone from disk and the list adapter must report zero rows. The second check matters because deleting the file without refreshing the list is an easy slip.

I'll pull the "tap the icon, then pick the option by its text" steps into a small static helper. The test uses it twice, and other tests can share it. It gets the first row view from the adapter and clicks the icon. It then scans the dialog's options comparing text, rather than hardcoding positions, so reordering the menu doesn't break it. It needs assertFalse and the ActivityInfo, ApplicationInfo, ResolveInfo and Uri imports. The project file is named with PROJECT_EXTENTION_MQTT so it shows up in the projects folder listing.